The playlist manager has three bugs. A failed playlist load leaves the status unchanged, so clients can't tell a failure from a cancel. A cancelled expansion still falls through into the later status and broadcast logic. And AudioService gets told about the unexpanded playlist instead of the expanded one. The status and notifications should match what actually happened.

In the load path, the code sets FRESH and calls AudioService.onPlaylistLoaded when the loader produces a playlist. FileNotFoundException maps to NOT_FOUND. But when the loader reports hasFailed(), nothing is set, so the status stays at whatever it was before. I'll add a hasFailed() branch that sets ERROR_LOADING. A cancelled load still leaves the status alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then keeps running into the later branches that pick a final status. An early return stops those from overwriting the cancel state or sending a second broadcast.

On success, AudioService.onPlaylistExpanded currently gets originalPlaylist. A comment found in some of the sibling copies says it must get the unexpanded list before the broadcast replaces currentPlaylist. I'll pass expandedPlaylist instead, but AudioService probably needs a look to confirm it expects the expanded list.

The sibling copies need the same three edits. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load keeps the prior status, a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, and onPlaylistExpanded receives the expanded playlist.